The binding classes, ItemHomeBinding among them, depend on a home-grown binding helper for view mapping and root tagging. They should run on the standard AndroidX data binding library instead, so they behave like ordinary generated bindings and the project stops carrying its own helper. Each binding still needs to map its views and run its first bind when it is created.

Today the public constructor gets its view array from BindingHolder.mapBindings(container, 9, viewIds), and the private constructor tags the root through onViewBinder(container). It then sets dirtyFlags to 0x1L under the lock and requests a rebind, so the first pass is not skipped. To move onto androidx.databinding.ViewDataBinding I will switch to the library's protected mapBindings, with a null component and null includes, and to setRootTag. The base class then expects overrides for invalidateAll, setVariable and onFieldChange. I will give invalidateAll the same dirty-then-rebind pattern as the constructor. The layout declares no variables and observes no fields, so setVariable and onFieldChange return false.

This only compiles if ScreenBinding itself extends ViewDataBinding. That needs checking, as does the super(0, container, null) call matching a library constructor. The same edit has to go into every sibling binding, including ToolbarScreenBinding, ComicCardBinding2, CardTextBinding2, ImageEditBinding and RecyclerListBinding3. A test should inflate the layout, construct the binding, and confirm that views[0] has a null tag and that the first executePendingBindings actually runs.